The search presenters build their debounced text-change streams on `e.q.b.c.a_2.a(...)`, a helper with an unclear name. Nobody can tell what it does without tracing it. Search-as-you-type should read as the plain text-change stream of the EditText, so the presenters are easy to understand and maintain.

Right now `AlarmSearchPresenter` passes the EditText to `e.q.b.c.a_2.a(et)`. It then debounces the result for 500 ms on `Schedulers.io()` and switchMaps each CharSequence into an alarm request. The same opaque call starts the pipelines in `MonitorVideoPresenter2`, `DeviceSearchPresenter` and both methods of `ConfigSearchPresenter`. The downstream code expects an Observable of CharSequence, which is exactly what RxBinding2's `RxTextView.textChanges` emits. So I'll swap in that call and import it, and keep the debounce and switchMap untouched.

I'm choosing the library call over renaming or wrapping the helper, because it is standard and self-explanatory. I still need to confirm the rxbinding2 dependency is on the build path, and after the last caller is gone, check whether the `a_2` class can be dropped. One thing a test should pin down: `textChanges` emits the current text on subscribe. The first debounced value should therefore still trigger a search, probably an empty one. I need to check this matches what the helper did before.